The single-choice food option lists keep the previously checked row in a field called `lastCheckedRB`. The name suggests a RadioButton, but the field holds a CheckBox, and the rows do use CheckBox widgets. Anyone reading the selection logic has to stop and work out what "RB" means and whether a radio button is involved. The field should have a name that matches what it holds. The change must be purely cosmetic, with no change to how selecting or deselecting a choice behaves.

In `ChoiceItemView`, a private `CheckBox` field named `lastCheckedRB` tracks the checkbox of the row that is currently selected. When the row is bound, the field is set if the row's data equals `lastSelectedChoice`, and it is cleared if this recycled checkbox was the tracked one. In the click handler, checking a new row unchecks the tracked box and then points the field at the new one. Unchecking the current row nulls the field along with `lastSelectedChoice` and `lastCheckedView`. The type is `CheckBox`, so the "RB" suffix is misleading, probably left over from an earlier radio-button design.

I'm renaming the field to `lastCheckedBox`. It fits next to `lastCheckedView`, and it says what the field holds. Swapping the CheckBox for a RadioButton to match the name would be the wrong way round. Each row needs to be deselectable on a second tap, which the else branch handles, and a RadioButton does not uncheck itself that way.

The field is private, so every use is inside this class: its declaration, the bind-time reassignment and clearing, and the click handler's uncheck, reassign and reset. The related `ChoiceItemView` class in the other file has the same field name and the same pattern, so I'm renaming it there too to keep the two consistent. No logic changes, so nothing new needs testing. Existing tests on single-selection behaviour should pass as before, and the build will catch any reference I miss.